On the reminder details screen, when service types are already available and the adapter is set straight away, the screen can stay stuck on its empty/loading state and never reveal the form. Also, editing an engine-hours reminder fills the input with "N Hr(s)" rather than just the number, which probably breaks re-saving. The form should show as soon as data is present, and the field should hold a plain number.

In the branch where serviceTypes is non-null and non-empty, the code reuses the cached list and sets a ReminderAutoCompleteAdapter on serviceTypeInput without another fetch. But it leaves isLoadingServices, emptyView and contentView as they were, so whatever path normally flips the screen from loading to content probably never runs here. I'll clear isLoadingServices, hide emptyView and show contentView right in that branch, mirroring what the fetch-completion path likely does, rather than forcing a redundant network call just to trigger that transition. I should check the fetch callback to confirm it does the same three things, so both paths agree.

Separately, for CONDITION_ENGINE_HOURS the engineInput is filled with "%d Hr(s)". That suffix is display text in an editable field; parsing it back as an integer when saving would likely fail. I'll write only the integer. A test should cover opening the fragment with cached service types (content visible, empty view gone) and loading an engine-hours condition (input text is exactly the integer).